The in-place rename editors for header labels each call a differently named method on the shared inline edit field to open and close editing: endEditing/beginEditing here, stopEditing/startEditing and endEdit/beginEdit in sibling editors. They should all use one consistent entry point. That way the field has one contract and editors stay interchangeable.

RowGroupRowEditor extends CellEditor2, and getSelection() returns the panel's InlineEditField. Today startEdit calls beginEditing and both cancelEdit and commitEdit call endEditing, each with getCurrentItem() and this passed twice. ListItemEditor and TextCellEditor4 reach the same field through other verb pairs, so the field ends up with several aliases for two operations. I am settling on begin and end, which the sibling editors are moving to as well, so this editor only needs a rename of those three calls. The arguments stay exactly the same. Here commitEdit still calls renameRow on RowGroupRow before ending the edit, and I keep that order so the text is read while the field is still active.

I still need to check that InlineEditField exposes begin and end with the same parameter types and no longer needs the old names. Any other CellEditor2 subclasses have to move to the new names too. A test should press on a label and check that the editor opens. It should then press Enter and check the row is renamed and the field closes, and press Escape and check the field closes without a rename. Losing focus should commit, the same as Enter.